The item click handler for the personal edit screen is hard to read. It builds the getTruckBrand request signature and the six truck spec labels with long chained `StringBuilder` calls. It also uses meaningless local names like `l1` and `trucktypebean1`. Other small listeners and callbacks in the app have the same clutter. I want this handler rewritten in plain, readable Java that matches the rest of the codebase. The request body, the signature input and every label shown in the spec dialog must come out exactly as before. Readability should make future edits less error-prone without changing any behaviour.

Today `PersonEditCenterItemClickListener` handles two cases that matter here. The first builds a JSON request for `getTruckBrand`. It takes `System.currentTimeMillis()` into a local `l1`, puts it under "timestamp", and adds the truck type and uid. It then signs with `NetworkTool.getSign`, passing the timestamp as a string built by appending `l1` to an empty string through a `StringBuilder`. The second case runs when `truckTypeList` is non-null and `typeIndex` is not -1. It clears `truckSpecItems` and pulls the selected `TruckTypeBean` into `trucktypebean1`. It then adds six `MultipleListDialogBean` entries, each label being a Chinese prefix, one bean field and a unit suffix, again built with `StringBuilder` chains.

Nothing is functionally broken. The problem is readability: the builder chains bury the actual text, and `l1` says nothing about what it holds. I plan to name the local `timestamp` and write the sign argument as `"" + timestamp`. I'll also turn each label into a plain concatenation of prefix, field and suffix. The same idiom is being applied in the logout callback, the image chooser, the app start handler, the spec select listener and the call listener, so this file should match them.

I'm using `+` concatenation and not `String.valueOf` or `String.format`. Concatenation yields exactly what the builder chains produced. `String.valueOf(timestamp)` would also match, but using `+` everywhere keeps the related files consistent. `String.format` would bring in locale questions that the current code doesn't have. I'm keeping the empty-string prefix in `"" + timestamp` on purpose. The signature must receive the same decimal string the body carries, and the logout callback already states that the sign covers the timestamp as a decimal string.

For edge cases, the bean fields are appended the same way either way. A null reference field becomes "null" under both `StringBuilder.append` and `+`, and primitives are rendered identically, so the labels can't shift. The timestamp is still read exactly once and reused for the body and the signature, so they can't drift apart. Renaming `trucktypebean1` to `trucktypebean` needs care, because the first case already declares a `trucktypebean`. I still need to check that the two declarations sit in separate blocks, or the rename won't compile. The label text, the field chosen for each label, the dialog title and the `PersonTruckSpecSelectListener` wiring all stay as they are. Whether each label pairs with the right field is a separate question that deserves its own look, not something to fold into a readability pass.

Beyond this class, nothing else has to change, since no signature, field or public name moves. The other listeners are getting the same treatment in parallel. Any remaining `StringBuilder` chains elsewhere can follow the same pattern later.

A test should pin down two things. First, for a fixed timestamp, the value passed to `getSign` for `getTruckBrand` must be exactly that number's decimal form and equal to the "timestamp" in the body. Second, for a `TruckTypeBean` with known field values, the six entries in `truckSpecItems` must have the same content strings, in the same order, as before the refactor. Snapshotting those strings before editing gives a direct comparison afterwards.